The server API methods that bill and approval screens use have been renamed across the app. The other-documents screen still calls them by their old names: supply detail, recall bill, approval list, apply list and approval node functions. It no longer matches the API class and will not build. Please point the screen at the current method names. Behaviour should stay exactly as it is: the same arguments and callbacks, the same loading and dismissal handling, and the same paging. Nothing the user sees should change. Only the names the screen calls should.

Five places in this activity talk to `serverApi`. `loadSupplyDetail` calls `getSupplyDetail(billId, …)` and gets a `TemplateDataTypeInfo` back. `cancelBill` calls `recallBill(billId, flowType, …)` with a `CallBack<String>`. The two list loaders call `getApprovalList` and `getApplyList` with the page index and the filter fields; the apply list also gets an empty string and a `null` in fixed positions. `approve` calls `getApprovalNodeFunc(billId, flowType, …)` for an `ApprovalNodeFuncInfo`. All of these are old names for API methods that are being renamed. Other screens are being updated the same way. For example, the expense screen moves from `getApplyPageList` to `getBillPageList`, and the documents helper moves to `getBankAccountListByUser`. This screen has to follow.

The mapping is one to one:
- `getSupplyDetail` becomes `getCorrespondentDetail`.
- `recallBill` becomes `withdrawFlow`.
- `getApprovalList` becomes `getFlowPageList`.
- `getApplyList` becomes `getBillPageList`.
- `getApprovalNodeFunc` becomes `getNodeFunc`.

I could keep the old names as thin aliases in the API class so this file stays untouched. But the rest of the codebase is moving callers to the new names rather than keeping two spellings of each call. Aliases would just be dead weight to clean up later. So I change only the call sites, and leave the local method names such as `loadSupplyDetail` and `cancelBill` as they are. They describe what the screen does, and renaming them would spread the change for no benefit.

The risk in a rename like this is a quiet signature shift. I still need to check in the API class that each renamed method takes the same parameters in the same order. That matters most for the `getBillPageList` call with eleven leading arguments, where the positions of the empty string and the `null` matter. I also need to check that each method hands back the same callback type. If `getCorrespondentDetail` resolves a different generic type than `TemplateDataTypeInfo`, the compiler should catch it. A changed argument order with compatible types would not be caught. The comments above the two list loaders say that a failed request leaves `pageIndex` untouched, so the same page is asked for again. That stays true, because the failure callbacks are not edited.

Nothing else in this file needs to move. The callbacks, `showProgress`, `showLoading` and `dismissLoading` calls, and the filter accessors stay the same. Any other callers of these five old names elsewhere in the project still need a search, so none are left pointing at methods that no longer exist.

To test, the build passing is the first check. Beyond that I would confirm four things:
- Opening a bill loads its detail as before.
- Withdrawing a bill still dismisses the loading indicator on failure.
- Both the approval and the apply lists page forward on success and re-request the same page after a failed load.
- The approve action still fetches node functions before opening the approval step.